The painter state dispatcher and the other callback classes across the app implement a project-local one-argument callback interface, ItemCallback. The classes that receive these callbacks, such as Compose image loading, coroutine code and other Kotlin-facing APIs, speak the standard Kotlin function types. Mixing the two means extra adapting and type mismatches where callbacks cross that boundary. The dispatcher should be a plain Kotlin one-argument function and should take plain Kotlin functions for its loading, success and error handlers.

Right now PainterStateDispatcher implements ItemCallback. It holds three nullable ItemCallback fields, onLoading, onSuccess and onError. Its invoke(Object) casts the value to AsyncImagePainter.State and forwards Loading and Success states to the matching callback when that callback is non-null. For the remaining branch it throws UnmatchedBranchException on an unexpected state, and otherwise hands the state to onError if one is set. The dispatch logic is fine. What's wrong is the interface type, which isn't what Kotlin callers expect for a State-to-Unit lambda. I could wrap each callback in an adapter at the call sites, but that multiplies glue code. Replacing ItemCallback with kotlin.jvm.functions.Function1 throughout is cleaner. That covers the implemented interface, the field types, the constructor parameters and the local variables. Since Function1 also declares invoke(Object), the method signature carries over unchanged.

This has to happen in step with the rest of the codebase. The sibling classes that implement ItemCallback, ArgPairAction or VoidAction move to Function1, Function2 and Function0. Parameter checks move from ParamChecks to Intrinsics.checkNotNullParameter. Anything that constructs this dispatcher then passes Function1 instances. Null handlers must still be ignored silently, and an unmatched state must still throw. A test should pin down three things: each state type reaches only its own handler, null handlers cause no error, and the dispatcher's own return value stays as before.